The resource helper that returns a string with its leading and trailing whitespace removed is called `getString2`. The name says nothing about what it does, and readers of the network error mapping in `ExceptionHandle` cannot tell why it is used instead of a plain string lookup. The same unclear numbered-suffix naming shows up in the preferences helper `contains2`. The helpers should have names that say what they do. Behaviour must not change: every network error message stays the same text, still trimmed.

Today `ExceptionHandle` maps each failure to a user-facing message. An `HttpException` falls through a switch that only has a default case. The parse, connect, SSL handshake, socket timeout and unknown-host exceptions each get their own branch, and anything else is treated as unknown. Every message comes from `ResourceUtils.getString2`, which fetches the string from the application instance and trims it. The "2" hides that trimming, which is the only thing separating it from an ordinary lookup. So I am renaming it to `getTrimmedString`. The javadoc already says it strips leading and trailing whitespace, and the new name says the same thing.

I could keep the old name as a deprecated alias, but that leaves two ways to do one thing. These are small internal helpers, so a straight rename and updating every caller is cleaner. The `Prefs.contains2` helper has the same problem, and I am renaming it to `contains` in the same pass. Its callers need to be updated too, and I still need to search the project for all of them. The body of `getTrimmedString` does not change, and neither do the string resource ids `net_err`, `net_err_parse`, `net_err_connect`, `net_err_ssl`, `net_time_out`, `net_unknown_host` and `net_err_unknown`. The exception-to-code mapping does not change either.

Any caller of `getString2` that I miss becomes a compile error, not a silent change, so the build itself catches leftovers. A useful test feeds each exception type through the handler. It should check that the `ERROR` code is correct and that `message` equals the trimmed resource text, with no surrounding whitespace.